The Camera2 capture path cannot be exercised under Robolectric today. The manager's low-light, HDR and buffer-copy entry points are bare native declarations, so a JVM test fails as soon as it reaches them. The manager also disagrees with the code around it about where frame sizes and HDR state live. I want the Camera2 jobs (preview drawing, YUV burst copying, HDR and low-light processing) to compile against one consistent set of manager state and to run end to end in a JVM test against a camera registered on the shadowed camera service. Regressions there should be caught without a device.

Right now the manager declares nativeProcessLowlight, nativeProcessHdr and nativeCopyBuffer as plain native methods. Any test that drives a capture through them needs the JNI library loaded, which Robolectric will not do. I don't want to touch every caller, so I'm keeping those three method names and signatures. Each becomes an ordinary instance method that forwards to a static on Camera2Native. The low-light and HDR calls also pass the manager itself. The copy call passes only the buffers, dimensions, strides and burst count. That gives a single seam a test can shadow or stub, and the production behaviour still ends up in the same native code, presumably inside Camera2Native. That still needs a check.

The second problem is state. onDrawFrame reads renderTarget.intermediateWidth and intermediateHeight, while the surrounding code is moving sizes and flags onto renderTarget under other names. YuvReaderListener now takes pictureWidth and pictureHeight from it, and ImageSaver reads renderTarget.hdrEnabled. I'll have the draw path read renderTarget.previewWidth and previewHeight. The existing guard stays and still throws IllegalStateException when either value is not above zero. That matters more now, because a test that forgets to configure a preview size should fail loudly there rather than produce a degenerate matrix. Related code also uses the manager's numBuffers and expects fields like frameSink, timesChecked, highSpeedVideoSupported and lowLightLevel. So I'm adding those four as plain fields with default values, and numBuffers probably needs the same check.

setTonemapCurve and setHDRState are probably expected by callers. But nothing in the capture settings reads a tonemap curve or an HDR state. setHdr's values reach requests through restartRequired, and the merge through burstCount, minBurst and burstSize. I'm making both methods empty and adding a comment that says so. Inventing request keys for them would change capture behaviour nobody asked for.

The new Robolectric test has to pin down several things. Draw calls with zero preview dimensions should throw. The YUV listener should hand the picture dimensions, not the preview ones, to the copy. The burst counter should reset, and zslSemaphore should be released exactly once, when burstCount reaches numBuffers. The HDR branch should follow renderTarget.hdrEnabled. I still need to check that every remaining reference to the old field names and the old StorageUtil calls is gone across the project.